The comment list adapter is written against a base class and context helper that are referenced only by opaque, meaningless names. It extends an adapter base whose methods are single letters, and it imports AppContext from a package that does not match the rest of the project. The code is hard to read, fragile to maintain and inconsistent with the sibling adapters. It should use the real list-adapter library API and the project's actual AppContext. Child-click handling, header offsets and item binding must behave exactly as they do today.

The comment adapter extends a base class named b_2 and calls methods named e, z, v and i. Reading the calls in context, e registers the child views that should receive click callbacks. z returns the item-child-click listener, and a on that listener dispatches the click. v gives the header count that gets subtracted from the adapter position. i is the per-item bind method. The ViewHolder type is already the BaseViewHolder from com.chad.library, so these names probably map onto BaseQuickAdapter: addChildClickViewIds, getOnItemChildClickListener, onItemChildClick, getHeaderLayoutCount and convert. AppContext also comes from app.project.core.context, which differs from the package other files use. I'll switch it to com.velvirio.core.app.AppContext.

I'm replacing identifier for identifier, not reworking the click path. onChildClick keeps its flow. It checks the listener first, returns early on RecyclerView.NO_POSITION, and subtracts the header count before dispatching. The subtraction matters because the reply screen sets a header view on an adapter. Dropping it would shift every click by one row. The same swap is needed in ReplyAdapter and TaskAdapter. TaskAdapter also uses p(), which maps to getContext(). CommentReplyFragment has the same kind of calls on the adapter and refresh layout, so those calls should be renamed there too. It's worth checking that onChildClick still gets invoked where it did before, because it is public and is not an override.

A test should pin down a few behaviours. Child clicks on the four registered ids reach the listener with a header-adjusted position. A click at NO_POSITION does nothing. convert still binds the user name and avatar. With no listener set, nothing is dispatched.